The bridge service's message handler and its login error switch compare against bare numbers such as 4089, 4080, 4087, 4100, 6037, 6038, 2001, 4103 and 4104. The same codes are repeated as raw literals in both login message handlers and in the member screen. Nobody can tell which reply a branch handles without looking the number up elsewhere, and a typo would go unnoticed. I want every message code here referred to by a named, shared definition, so all these places agree. Behaviour must stay exactly the same.

Right now the handler inside NemoAppBridgeService tests msg.what against plain integers. 4089 is the Unicom auth verification reply. 4080 is the login reply. 4087 and 4100 are the server-config and device-seen replies, and each starts the main activity only when arg1 is 200. 6037 or 6038 shows the connection-failure alert. Further down, a switch on result.getErrorCode() maps 2001, 4103 and 4104 to a message, a specific toast, and nothing at all. The log lines already print names like BS_LOGIN_RESPONSE, so the meaning exists only in strings and comments, not in the comparisons.

The real cause is duplication. The same codes appear in both LoginMessageHandler classes and in NemoMemberActivity, each time as a bare literal. A per-class set of private constants would fix readability here but still leave several copies that could drift apart. So I am referencing one shared holder, com.valvirex.shared.Msg, grouped as Msg.Business, Msg.Network and Msg.Push, and using it in every file that handles these messages.

The edge cases are all about values. Each name must resolve to the literal it replaces: BS_VERIFY_UNICOM_AUTH_RESPONSE to 4089, BS_LOGIN_RESPONSE to 4080, BS_SERVER_CONFIG_RESPONSE to 4087, BS_DEVICE_SEEN_RESPONSE to 4100, and the two failure codes to 6037 and 6038. The failure pair is joined by an OR, so their order in the condition doesn't matter. The switch labels need compile-time constants, so those fields must be static final ints with literal initialisers, or the switch won't compile. The switch also has a naming oddity. The value 2001 resolves to Msg.Network.NW_NO_NETWORK, yet that case shows the account/password mismatch text. Likewise, 4103 and 4104 get business-message names, BS_RELOAD_CONTACT_AND_DEVICE and BS_DEVICE_PRESENCE_UPDATE, even though they are error codes from a login result. Since the values are unchanged, behaviour is unchanged. Still, whether these codes really belong to the same number space needs a separate look. The comment about 4104 can stay as it is.

Beyond this file, the two login handlers and NemoMemberActivity switch to the same names. The member screen also compares arg1 against HttpURLConnection.HTTP_OK instead of 200. I am leaving the 200 comparisons in this service as they are. Any other place that still uses these literals probably needs the same treatment, and that needs a search.

A test should pin each constant to its numeric value: 4089, 4080, 4087, 4100, 6037, 6038, 2001, 4103 and 4104. That way a later edit to the holder can't silently reroute a branch. A handler-level check is also worthwhile. It should confirm that a 4087 or 4100 message with arg1 200 still starts the main activity, that 6037 and 6038 still raise the failure alert, and that error code 4104 still shows nothing.